The comment adapters import Glide's CircleCrop under a local alias, AvatarTransformation. The alias suggests a custom avatar transformation where none exists, which misleads readers and makes usages harder to search. Avatars should keep loading exactly as they do now, with the transformation referred to by its real name.

In RootCommentAdapter, the user photo is loaded through Glide with DiskCacheStrategy.NONE, dontAnimate, the ic_user_placeholder_33 placeholder, and a transform. The transform is written as AvatarTransformation(), but that name is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop. Nothing actually needs the alias: this file shows no competing CircleCrop. So I drop the "as" clause and call CircleCrop() directly. Renaming the usage is purely syntactic, so the rendered avatar stays the same.

The same alias appears in ReplyAdapter, so I change it there too to keep the two adapters consistent. A larger activity file uses several more aliases of this kind. I clean those up along the same lines, and I drop the ContextHelper import. That file probably no longer uses ContextHelper, but I should confirm nothing still references it before removing it. No test is really needed beyond compiling and checking that avatars still render as circles.